Migrating an old xBook installation into per-book folders breaks if an empty book folder is left over from an earlier, aborted attempt: the migration gives up and rolls back. Also, a dev folder whose data cannot all be copied gets deleted anyway, losing data. Migration should tolerate leftover empty book folders and keep any old folder that was not fully copied.

In the migration in UpdateController, each found book gets its folder created with file.mkdirs(). When that returns false, the code treats it as a failure and deletes the directories it created. But mkdirs() also returns false when the folder already exists, so a leftover empty book folder makes the migration fail. I'll accept an existing directory by also checking isDirectory(). The other problem is the continueOnErr path, which removes the whole old folder. That should only happen when everything was really copied, so an incomplete copy leaves the old folder and its dataBKP in place. I'll update the javadoc to say so.

For the tests, I'll make an empty "archaeobook" folder in the existing migration setup, so the normal migration runs against a leftover folder. A new test builds an xBook_dev folder next to the test folder. It has only ossobook data and no mysql database. The test should check two things: bones.frm ends up in the ossobook book folder, and the dev folder is still there with its data renamed to dataBKP.